Exporting a graph view only goes through the interactive export dialog, so there is no fixed, predictable copy of the current view as PDF and SVG. After the user closes the export dialog, the same view should also be written as foo.pdf and foo.svg in the working directory (the `user.dir` location), sized like the chart on screen. That gives users and scripts a known place to pick up vector copies without going through the dialog's file chooser. The test should cover this through the real export flow, not by calling the exporters directly.

Today the export method in `GraphPanel` sets the dialog's user properties, including SaveAsFile under the project directory, and calls `showExportDialog` with `chartPanel`. Nothing else is written. The only check that `PDFExporter` and `SVGExporter` produce valid output is in `exportWritesPdfSvgAndOffersThemInTheDialog`, which calls them by hand on a quick plot at a fixed 400 by 300. That proves the exporters work, not that exporting a view yields those files.

The dialog is modal, so `showExportDialog` returns only once it closes. I plan to run both exporters right after that call. I build the paths from `user.dir` plus the file separator, and size the output from `chartPanel.getWidth()` and `getHeight()` so it matches what is on screen. The PDF is written first, then the SVG. I wrap both in a try for `IOException`, and what should happen on failure still needs a decision. Once these calls live in `GraphPanel`, the test no longer needs to import the exporter classes.

For the test, I point `user.dir` at the temporary folder before opening the dialog and keep the old value so I can restore it. After reading the offered file types and the SaveAsFile path, I dispose the dialog. That lets the export call return and start writing. The SVG is written last, so I poll with `Thread.sleep` until foo.svg exists and is not empty. By then foo.pdf should be done too. The 30000 timeout on the test bounds that wait. I restore `user.dir` before the last two assertions, so a failing one of those does not leave it pointing at the temp folder. The test then checks that foo.pdf begins with %PDF and that foo.svg contains `<svg`.